The checkout screen has no way to ask the server for a checkout summary, meaning prices, concessions and ancillaries, for a given request. Checkout needs it, on phones and car devices alike, so users see prices the server has worked out rather than ones the app assumes.

In this factory's builder, every endpoint has its own method. Each wraps an api call in ApiErrorRetrofitRequest along with the key, the requestAdapter, a TypeToken of the response type and the apiErrorFactory. Examples are getPaymentMethods, which takes a carHeader string, and getBooking. There is no method for the checkout summary, so the repository has nothing to build that request from. I'll add getCheckoutSummary(request, carHeader) on the same pattern, typed as ApiMetaResponse of CheckoutSummary and CheckoutSummaryMeta. The summary comes with meta, so the plain ApiResponse shape used for bookings would lose it. The caller passes carHeader as "ANDROID" or null, matching how the payment-methods call takes it.

Beyond this, the api interface probably needs a getCheckoutSummary endpoint. The repository then builds the request under a dedicated task key, registers a listener that delivers the data, the meta or the error, and returns the request so a newer one can cancel it. BreakdownItem also gains app-side transient fields for ancillary offers. A test should check that the TypeToken deserialises both data and metadata, and that the header is sent only for car requests.